The notification receiver that opens the app from a tapped notification is hard to follow. It has two branches, one for when the app is already running and one for when it is not. In both, the intents for the login, home and target pages have names like `intentB` and `intentC`, which say nothing about what each one opens. I want these intents named after their role so a reader can see which one is the first page to open and which is the home page placed under the target. Nothing about which pages open, their flags or the refresh events should change.

The receiver has two nearly identical blocks. Each reads `token` and `phone_number` from SharedPrefs. If either is empty, it starts LoginActivity on its own with FLAG_ACTIVITY_NEW_TASK. Otherwise it calls `startActivities` with a HomeActivity intent carrying NEW_TASK, followed by an intent for `activityClass`, and then posts EventBus refresh events. The locals are called `intentB` and, in the first block, `intentC`. Those letters carry no meaning. In the first block both names end up pointing at a HomeActivity intent, so it is hard to tell which one is actually handed to `startActivities`. That confusion is the whole problem here. Nothing is broken at runtime. The code is just easy to misread.

I'm renaming `intentB` to `startIntent`, because it is the page the receiver opens first: login when logged out, home otherwise. I'm renaming `intentC` to `homeIntent`, because its only job is to sit under the target page in the back stack. I'm keeping the names the same in both blocks so the alive and not-alive paths read in parallel, which the existing comment "Same home-then-target stack as the alive branch" already asks the reader to do. I considered merging the two blocks into one helper, since they differ only in the early `return` and in where the events are posted. That changes control flow and the timing of the events, though, and I want this to be a rename with no behaviour change.

Edge cases are about scope, not runtime. Each block declares its own `token`, `phoneNumber` and intent locals, so the new names have to stay local to their block and must not shadow a field or another local elsewhere in the class. That still needs a check. In the first block's else branch, `startIntent` is assigned a HomeActivity intent that is never used, because `homeIntent` is built separately and passed instead. The rename makes this easier to spot. Cleaning it up deserves a separate look rather than being folded in here.

A test should pin down behaviour that must not move. When logged out, only LoginActivity starts, with NEW_TASK, and no refresh events are posted in the not-alive path. When logged in, `startActivities` receives HomeActivity with NEW_TASK first and `activityClass` second, and the refresh events are posted after the pages start.